In the find-the-card observation game, the activity's fields have names that don't match what they do. The score is written into a field called `timerText`, the "-100" penalty into `instructionText`, and correct picks are counted in `moves`. This makes the click handler and the timer hard to read and easy to break. Each field should be named for what it actually holds, with no change in behaviour.

In the click listener's wrong-card branch, the code turns `instructionText` red, sets it to "0" when the score would drop to zero or below, and otherwise to "-100". It then zooms that text and writes the score label into `timerText`. On a correct pick it increments `moves` and `openedCount`, adds 50, and again writes the score into `timerText`. So `instructionText` really holds the penalty, `timerText` holds the score, and `moves` counts hits. Meanwhile the countdown is written into `titleText`. I'll rename these to `penaltyText`, `scoreText`, `hits` and `clockText`. Renaming is better than moving views around because the layout bindings and the logic stay the same; only the readability improves.

The listener, the timer's tick and finish paths, `startTimer` and `showGameScreen` all need updating together, along with the other fields I'm clarifying, such as the result digits becoming `pointsText`, `hitsText` and `timePerHitText`. Other places that reference the old names, including the view binding, probably still need checking. The existing tests should keep the same assertions through the new names. They cover a penalty when the score is zero, the "-100" and score label after a wrong card, and the hits and time-per-hit results once the round ends.